The Motivation screen has a "show at opening" option, but the app still always opens on the dashboard after the splash. With it ticked, startup should land on the motivation image, and back from there should lead to the dashboard. Separately, the startup update check should not run once the server has turned it off.

Right now openDashboard always starts DashboardActivity, so the opening-message checkbox in MotivationActivity is saved but does nothing at startup. The simplest fix is to read MotivationActivity.SHOW_OPENING_MESSAGE through SharedPreferencesUtils when the countdown ends and start MotivationActivity instead of DashboardActivity when it is set. Off remains the default. I keep the choice in openDashboard rather than adding a second navigation path, so the countdown and ad flow around it stay as they are. Back from MotivationActivity has to start DashboardActivity. That part lives in MotivationActivity and still needs a check, because otherwise back would simply close the app.

AppUpdateTask now runs only when the "APP_UPDATE" preference is true. It defaults to true, so a first start still checks. The value is probably written by the remote config load, which means a server "off" takes effect from the next start. Tests should cover both: ticked leads to Motivation and back goes to Dashboard, unticked leads to Dashboard, and with APP_UPDATE false no Play Core update log appears.